Two Robolectric test classes, ViewGuestsTest and CustomGuestListTest, each carry their own identical private helper that logs a member in and opens their Preferences screen. The HooleyMainTest notification test also copies the launcher-and-splash sequence by hand. These copies should share one helper so they stay in step, and launch should accept notification extras.

Right now ViewGuestsTest has a private preferences(email) that goes side menu, then R.id.llNames, then waits for R.id.llPreference in the container fragment. It clicks it and returns the home window's decorView. CustomGuestListTest has the same helper word for word. I'm moving it into AsUser next to sideMenu, which it already calls. In that context the wait uses AsUser's waitUntil rather than MyScreens.until with its "my profile" label. Both classes then call AsUser.preferences. The helper's behaviour is otherwise unchanged, and ViewGuestsTest keeps its own listRow.

In the same move, HooleyMainTest builds a Splash intent with "tag" and "eventId" extras, idles the looper for 2100 ms and asserts HooleyMain is next. That is what AsUser.launch does, except for the extras, though launch also opens the screen it goes on to. So I'm giving launch a vararg of string pairs that it puts on the launcher intent. Existing calls with no extras keep working as before. HooleyMainTest can then drop its Looper, Splash and Duration imports. Its assertions that the login flags are still set should still hold.